If the home screen is paused while its first sign-in load is still running, that load is cancelled and is probably never restarted on resume. The user may be left with a showing progress dialog and no account saved. Resuming should start the load again and complete sign-in.

In setUp, AppTest installs an AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. It runs each task on a real BACKGROUND thread and counts it in RUNNING_TASKS, so that settle() knows when the work is done. To reproduce the bug, a test has to hold the load back until pause() has cancelled it. It does this by installing a no-op executor. It then needs the threaded, counted executor back before resume(); otherwise settle() cannot wait on the restarted load. I move the override into a protected static runTasksOnThreads() that setUp still calls, so a subclass can reinstall it instead of copying the counting logic. setLocation(null) stays in setUp after it.

The actual fix, restarting a cancelled load when MainActivity resumes, belongs in the activity and still needs checking there. The test should pin down two things: after resume and settle, the latest dialog is no longer showing, and ANNA is the current token user. It is also worth asserting that no dialog appears when the app redirects to OAuthLoginActivity.